When a FlowInfoBox first shows the time picker icon and later hides it, the text field keeps the 45-pixel right padding that was reserved for the icon. Text therefore stays cut short on the right even though the icon is gone. Hiding the icon should bring the text field back to the right padding it had when the view was created, so the full width can be used again.

When the time icon is shown, the code sets mTextBox's right padding to 45 and makes imgbt_time visible. The hide branch is supposed to undo this, but it passes mTextBox.getPaddingRight() as the new right padding. That value is whatever the padding is at that moment, so after a show the padding is still 45 and the call changes nothing. Once the view enters the icon state it can never leave it. Only the right edge is affected, because left, top and bottom are never altered and reading their current values is fine.

My fix is to store the EditText's right padding in initView, right after the layout is inflated and mTextBox is found. That is the value from the layout XML, before any toggling happens. The hide branch then restores that stored value. I don't want to hardcode the layout's padding in Java, because that would drift if the XML changes. A test should show the icon, then hide it, and check that the right padding equals the inflated value. It should also check that hiding without ever showing leaves the padding unchanged.